Several app commands, such as ordering food through Talabat or getting a ride through Careem or Uber, need performers that open the partner app when it is installed and otherwise send the user to its Play Store page, so the user is never stuck. Other commands open a link or hand off to another app, and they should fail politely rather than crash when no app can handle the request or there is no network. Every such command should answer the same way: a spoken "done" on success, a consistent error reply on failure, and the outcome reported back to the caller.

Right now MainPerformer only holds the shared state (mContext, mCallingComponent, mPerformersInterface, and the user profile the performers read) and declares the abstract hooks: perform, onActivityResult, onRequestPermissionsResult, onSpeechFinish and generateRecommendationChatItem. Every performer builds its own replies. It calls mPerformersInterface.deliverTextMessage with a reply from ReplySelector and then onSingleActionPerformed. The Talabat, Careem, Uber and FilKhedma performers I am writing would each repeat that pairing, and three of them would also repeat the same "is the package installed, open it, otherwise open the store page" logic.

I want that logic in the base class as protected helpers, not in a utility class. The helpers need mPerformersInterface and mUserProfile, which subclasses already inherit. deliverDoneAndReport speaks the general done reply under the action's own type and reports success. deliverErrorAndReport speaks error reply 3 and reports failure. The third argument to deliverTextMessage goes true for the error and false for done, so it is probably an error flag. That should be confirmed in PerformersInterface. openAppOrStorePage returns whether the package is installed instead of replying itself. The callers want different replies: Talabat and Careem pick reply 1 or 2, and Careem and Uber also log installation to AnalyticsManager. A helper that spoke a fixed reply would not fit them.

Edge cases decide the order of steps. startActivityAndReport has to catch ActivityNotFoundException around startActivity and only say done if the start succeeded. Otherwise the user hears "done" and then gets nothing, or the app crashes. openLinkAndReport checks NetworkChecker first and goes straight to the error path when offline. When online it says done and then asks for the link screen through changeFragmentWithBaseChatItem. It wraps the link in an OffersPointerItem, because that is the item the screens read a link from, and uses screen id 16. In openAppOrStorePage, the app intent from getLaunchIntentForPackage can be null when the package is absent. It is only used when Utilities.checkPackageExists says the package is there, so the store-page intent covers the missing case. I will still check that checkPackageExists and the launch intent agree for these packages.

Beyond this class, I need the new performers themselves, plus ReplySelector entries for getTalabatReply, getCareemReply, getFilKhedmaReply and whatever getGeneralDoneReply and getErrorReply expect. I also need AnalyticsManager methods for the Careem and Uber installation reports, and ActionPerformerManager wiring so each action type reaches its performer. Existing performers that hand-roll the done/error pairing could move onto these helpers later, but that is not required now.

Tests should pin down four paths. First, for startActivityAndReport, an intent nobody resolves produces the error reply and a false report, with no done reply. A resolvable intent produces done and true. Second, openLinkAndReport without network never requests a fragment change and reports false. With network it reports true and requests screen 16 with the link. Third, openAppOrStorePage returns true and starts the given intent when the package exists. When it does not, it starts a view intent for the store URL plus the package name and returns false.